The request code for the phone-state permission is written as the bare number 124 in several places in the main screen. It appears in the permission-result switch and in each "OK" handler that asks for the permission again. Nothing ties these together, so changing or copying one can quietly break the result handling. I want one named value used everywhere for this request, with exactly the same behaviour as today.

Right now `onRequestPermissionsResult` in `ConMainScreen` has a `case 124` branch for the single phone-state request. In at least three places, an AlertDialog's positive button calls `ActivityCompat.requestPermissions` for `Manifest.permission.READ_PHONE_STATE` with the literal 124. The re-request only reaches the right branch because the same number is typed in each spot. That coupling is invisible, and a typo in any one of them would send the result to the wrong case, or to none, without any compiler complaint.

I'll use a single identifier, `phoneStatePermissionRequest`, in the switch label and in every re-request call. Because it is used as a `case` label, it must be a compile-time constant, meaning a `final int` set from a constant expression. A field computed at runtime would not compile there. I still need to confirm where that constant is declared, whether in this class or inherited from `ConnActivity`. Its value must stay 124, so nothing else that relies on the number changes. A separate Java constants holder is another option, but keeping the name next to the activity that owns the request is simpler.

I also need to check the rest of the file for other uses of 124, such as the first request that starts the flow. Any site I miss keeps working only while the value stays 124. A useful test would deny the permission, trigger the rationale dialog, press OK, and check that the new grant or denial is handled by the phone-state branch as before.